The list widget must compile against the current NewHouseListActivity and resources. The reset-condition link in the empty-result area calls NewHouseListActivity.resetCondition without arguments. The subscribed text color also points at a resource through the fully qualified lib_base R class. Tapping reset should still clear every filter.

In the empty-result view of ListViewWidget, the reset link calls resetCondition() on NewHouseListActivity with no arguments. The activity's method probably now takes two boolean parameters, so the old call fails to compile. The subscribe label's color for the subscribed state uses the fully qualified com.lanvavio.lib_base.R.color.color_83bfff, which probably no longer resolves from this module. The same project needs similar edits elsewhere: a getText() call becoming property access, an adapter field rename, and non-null assertions in LocationUtil.

I'll pass true, true to resetCondition. That should match the full reset the old no-argument call gave, but I still need to check what each flag does in the activity. For the color, the module's own R.color.color_83bfff is the simpler reference, as long as the resource is visible through this R. A test should confirm that tapping reset clears all conditions and that both subscribe states show the right color.